Every response handler switches on the raw numbers 100 and 101 in `cmd._isSuccess` to tell success from failure. The literals are copied across many activities and helpers, so they are easy to mistype and hard to find or change. Success and failure should be tested against one shared, named definition, with no change in behaviour.

In the map screen's handlers, `cmd._isSuccess` is compared with the bare literals 100 and 101. In the track handler, 100 leads to showing the car or the track date and 101 to the failure path, which clears `Constant.VALCODE_ROUTE` for `Constant.TRACKINFO`. The validation-code handler does the same. The same 100/101 pair appears in many other screens, including the weather, warning, speed and upgrade screens and the update checker. Nothing ties these copies to whatever sets `_isSuccess`, so the meaning depends on memory.

I'll put `SUCCESS` and `FAILURE` in `Constant`, next to the message codes like `LOCINFO` that these handlers already use, and swap them in at every case label. Java only allows compile-time constants as case labels, so they have to be `static final int` literals with values 100 and 101. An enum would mean changing the type of `_isSuccess` and the code that sets it, which is a larger change than I want. Every other file that switches on `_isSuccess` needs the same edit. The code that sets `_isSuccess` still needs a look so it can use the same names. The cases and their bodies keep their order, so behaviour should not change. A test should check that a result of 100 still reaches the success branch and 101 the failure branch, including the clearing of `VALCODE_ROUTE`.